Several screens and adapters still type their image loader as `d_2` and call it through opaque methods like `a(...)` and `e()`. Meanwhile the helper classes already work with the Universal Image Loader's `ImageLoader` and `DisplayImageOptions`. This makes the code hard to read. It also keeps two loader types in circulation. Every holder of an image loader should use the library's `ImageLoader` type and its named methods, so the code reads plainly and compiles against one API.

In this big-picture pager fragment, the `imageLoader` field is declared as `d_2`. It isn't clear what that type is, beyond the fact that callers use it as an image loader. The save-to-album path fetches the cached thumbnail through `ImageLoaderUtil.getImageLoader().e().get(url)`. It checks `exists()` on the result. If the file is missing it shows a toast; otherwise it copies that path into `ApiUrls.rootDir`. `e()` tells a reader nothing. Because `ImageLoaderFactory` already imports `com.nostra13.universalimageloader.core.ImageLoader`, I am moving every holder to that type.

In this file the change is narrow. I swap the import, retype the field, and replace both `e()` calls with `getDiskCache()`. The lookup key stays the same: the same host prefix plus `currentPath`. The existence check before copying also stays unchanged. I am keeping the field and the call sites rather than routing everything through `ImageLoaderFactory`, because that would touch far more code for no behavioural gain.

This only compiles together with the other call sites. Every `d_2` field, constructor parameter (`CouponAdapter`, `PictureAdapter2`, `ArticleAdapter2`) and `a(...)` call across activities and adapters must switch to `ImageLoader` and `displayImage`. `ImageLoaderUtil.getImageLoader()` probably needs to return `ImageLoader`, and `getDisplayOptions()` likely needs to return `DisplayImageOptions` directly. That second point is why the factory drops `.getOptions()`. `ImageLoaderUtil` still needs a look to confirm both signatures.

A test should pin down that saving a cached image copies the disk-cache file for the thumbnail URL. It should also check that a missing cache file still takes the toast path and copies nothing.